When the "quality switched" tip in a live room leaves after its countdown, the test only checks that it ends up gone. It does not check that the tip actually faded out. The exit should be a real fade and slide that finishes at zero opacity. The test should pin that down so a regression that just hides the tip is caught.

Right now showQualityTipsExitAnimation runs the tip's exit through view.animate(), which fades alpha to 0 and slides it up by half its height over 300 ms. QualityTipsExitListener then sets it to gone. The test aQualitySwitchShowsItsTipForAFewSeconds idles the main looper for 5 seconds and asserts only View.GONE. That would pass even if the fade never ran and the view were simply hidden. I am moving the exit to an AnimatorSet of two ValueAnimators with static update hooks for alpha and translationY, kept in qualityTipsExit so a fresh switch can cancel it. That replaces tips.animate().cancel(). So the test should also check the final alpha.

The view property animator may not move alpha under Robolectric's looper the way a ValueAnimator does. That is probably why the test never checked alpha. Asserting alpha is 0f after the 5-second idle confirms the fade frames were applied to the end. I am also updating the doc comment to say "faded out" rather than "left". The translation end value depends on the view's height, which may be zero in the test, so I am not asserting it.